NoteTypeAdapter imports the quick-adapter base classes from an unclear c.d.a.c.a package and sets the row image with an unreadable helper.k call. It should use the library's proper BaseQuickAdapter and BaseViewHolder with their named methods, so the adapter compiles against the real library and is readable.

Right now the adapter already extends BaseQuickAdapter<NoteTypeBean, BaseViewHolder> and overrides convert. But both types are imported from c.d.a.c.a, and the image is set with helper.k(R.id.ivImage, item.getImage()), while the title already uses setText. The meaning of k is unclear from the name alone. In sibling adapters k plays the same role, image in, image set. So I point the imports at com.chad.library.adapter.base and replace k with setImageResource. The class declaration, the constructor and the convert signature keep their current form.

I could keep a local alias for the odd package, but that would leave this file out of step with the other adapters that are moving to the same imports and names. Other adapters still on c.d.a.c.a, including the b_2/c_2 forms, need the same fix, so I'll search the project for leftovers. Beyond a clean compile, a test should check that a bound NoteTypeBean row shows its image resource in ivImage and its title in tvTitle.